The Course Offerings tab has no end-to-end test. The current form files afternoon offerings under 12-hour hours, puts the crosslisted checkbox value into the time slot's block flag instead of the offering, and lists an 8:00PM entry. Offerings should land on the right days and hours with correct flags, and tests should prove it.

The test helper class can already add entries on tabs and click add buttons. It has no way to drive the Course Offerings tab, which has a day list, a time combo and further combos for room, course and instructor. I want a helper that selects day indices on the first JList, picks the time in the first JComboBox, selects index 0 in every other combo, and clicks "add". Relying on combo order (time first) is brittle, but it matches how the other helpers go by position, and the order is probably fixed by the panel layout.

The test then checks that a 1:00PM offering on Monday and Wednesday lands only in slot 5 on days 0 and 2. It also checks that its time of day is 13, that it is crosslisted, and that it is not block-scheduled. A second test checks that removal empties both cells. These fail today because hoursInt holds 1 for 1:00PM and the crosslisted value goes into the TimeSlot. So the panel's hour table moves to 24-hour values, the 8:00PM entry goes away, and the block checkbox feeds the TimeSlot.